The multi-criteria record lookup, getEnreg with arrays of variable numbers and criteria, strips trailing spaces from every criterion again for each record it reads. On large data files that repeats the same string work once per record and per criterion for no benefit. Each criterion should be trimmed only once per search. Results must stay exactly as they are now, under both the AND and OR modes, and the caller's criteria array must not be changed.

Today the search checks that numq and crit have the same length and that each variable number lies between 0 and nbvar - 1. It then opens the data stream and, for each record, loops over numq. Inside that loop it copies crit[i] into a local, strips trailing spaces with repeated substring calls, and compares the result with tvar[numq[i]] through comparateur. The trimmed value depends only on the criterion, never on the record, so the work is repeated for every record read.

I'll move the trimming into the loop that already walks the criteria to validate the indices, before the stream is opened. Results go into a new local array, criteres, the same length as crit, so the caller's array stays untouched, which is what the current per-record copy also guarantees. The record loop then compares against criteres[i]. I'm not trimming crit in place, even though that would be shorter, because it would silently change the caller's data. The bool initialisation from operateuret and the AND/OR update logic stay as they are, so an empty numq still keeps every record under AND and none under OR.

One edge to watch: the trimming now runs even when the file yields no records, and it runs before the stream is opened. A null element in crit would therefore fail earlier than it does now. That is probably acceptable, but I'll keep it in mind. A test should pin down three things. A criterion with trailing spaces still matches a stored value without them. The caller's crit array is unchanged after the call. AND and OR searches return the same records as before.